The helper on CASHandler that every ad action goes through has the name `selft`. The name is unclear, and it hides what the helper actually does. It runs a task straight away when we are already on the background handler thread, and otherwise posts the task to that thread. Anyone reading a call site such as a load, a show, or an agent callback cannot tell from the call whether the work is marshalled onto the background handler. The helper should have a name that says plainly where the task runs, and all callers should use it. Runtime behaviour must not change.

Right now `CASHandler.selft(task)` checks `isBackground`. If that is true it calls `task.run()` inline, and if not it calls `post(task)`, which sends the task to `handler`. Many paths go through it. In MediationManagerImpl that covers setting a type enabled, loading and showing interstitial and rewarded ads, and enabling, disabling and skipping app return ads. In AdUnit it covers `onAgentLoaded`, `onAgentFailedToLoad` and `preloadNext`. Each of these depends on it to serialize ad state changes onto the one background thread, yet the name says nothing about that.

I'm renaming the function to `runOnBackground` and keeping the body exactly as it is. It still runs inline when `isBackground` is true and still posts otherwise. I considered keeping `selft` as a deprecated alias that forwards to the new name. But CASHandler is an `object` and the classes I'm touching are `internal`, so I expect the callers are all inside the module. A clean rename with no shim looks fine, though I still need to search the project for any remaining `selft` reference before I drop the old name. I'm also choosing not to add a separate always-post variant. The inline fast path means ordering is unchanged for callers that are already on the background thread, and a rename must not alter timing.

The call sites I know about are the ones in MediationManagerImpl and the three AdUnit overrides, which are written as expression bodies taking a lambda. Since the signature still takes a `Runnable`, SAM conversion keeps working for the lambdas, and `ActionTask` instances pass through unchanged. Any other callers, and any tests or docs that mention the old name, still need a check. A useful test would cover both branches: when `isBackground` is true the task runs synchronously before the call returns, and when it is false the task does not run until the handler processes it.